The headless app host can only reach screens by launching the app from its launcher, pressing back, or tapping views by id, so activities that are normally reached from a shell or another app cannot be exercised. I want a -Dtaps step like "open:NAME" that starts the app's activity NAME the way a shell would, so those screens can be driven and printed too.

Each word in -Dtaps is handled against the top activity: "launch" calls launch(), "back" calls onBackPressed(), a number waits that many seconds, and any other word is looked up as a view id and tapped. There is no way to start an arbitrary activity of the app directly. I add a branch for words starting with "open:", build an explicit Intent with setClassName using the top activity's package name plus the suffix, and hand it to open with -1, probably meaning no result is requested, as a shell start would. I check it before the view-id fallback, since the lookup by id would otherwise just fail on such a word, and I update the class comment to document the new word.

Relative names only cover activities under the package root; a nested name needs its subpackage in NAME. While here, the tap branch calls follow() twice in a row after the catch that tolerates Robolectric's recreate() focus issue; one call is enough, so I drop the duplicate. A test should pin down that "open:SomeActivity" makes that activity the printed top screen.